The multipart image upload in UrlconUpLoad has three problems. Text form fields arrive garbled when they contain non-ASCII characters such as Chinese. A read or write failure while copying an image file leaves that file's input stream open. And if an exception carries no message, the error-logging line in the catch block itself fails. Uploads should send text fields intact in the configured charset, always release image file handles, and log failures reliably.

Right now the text parameters go out in one block built by bulidFormText(params), then `.getBytes()` with no argument. That uses the platform default encoding, which probably differs from CHARSET on some devices, so field values get mangled. I'll write each entry of params directly instead. Each part gets the same boundary string the file parts use, a Content-Disposition with the key as name, and an explicit `Content-Type: text/plain; charset=` + CHARSET. The whole part is encoded with getBytes(CHARSET), so the declared charset and the actual bytes agree.

I'm not just passing CHARSET into the existing bulidFormText call, because I don't want to rely on what that helper emits. Writing the parts inline keeps the boundary and LINEND handling in one place with the file parts. I still need to check whether bulidFormText is used anywhere else before deciding whether to leave it. The file-part headers and the closing boundary still use default-charset getBytes. That is acceptable for now, but file names with non-ASCII characters may still be a problem.

For the FileInputStream, the read loop and the trailing LINEND write go inside try/finally, so fis.close() runs even when a read or a dos.write throws. Log.e fails when handed a null message, and many exceptions carry none. Wrapping it in String.valueOf means code is still set to -1. A test should post a parameter value containing Chinese characters and check the server receives it exactly. It should also confirm the file handle is released after a simulated write failure.